The camera screen code is hard to follow because fields on CameraFragment are named for things they are not. The field that holds the Preview use case is called videoCapture, and the field that holds the bound Camera is called cameraProvider, even though the real ProcessCameraProvider is a separate local object. The uninitialized-property errors already report "preview" and "camera", so the names in code do not match the names in messages. Anyone working on zoom, exposure or photo capture can easily mix these up. The fields should be named for what they hold, with behavior unchanged.

Right now the camera-start runnable builds a Preview and stores it in cameraFragment.videoCapture. It reads that field back when it fills the use-case array, and if the field is null it throws an uninitialized-property exception labelled "preview". After bindToLifecycle it stores the returned Camera in cameraFragment.cameraProvider. The photo-error path later reads that same field and throws with the label "camera" when it is null. So the error labels already say what these fields really are, and only the field names are wrong. cameraProvider is the worst of the two, because the code also has a ProcessCameraProvider, the local binder taken from the future. A reader could easily think the field holds that provider.

I'm going to rename the fields to preview and camera on CameraFragment and update every read and write. Another option is to keep the names and explain them in comments, but that leaves the trap in place for every later reader. Leaving the names also means the exception labels keep disagreeing with the code. The fields are public, so every access from other classes has to change in the same step. SliderListener reads cameraProvider for zoom and exposure, and its comment names the field, so both need updating. I'll also search the project for any other users of these fields. While I'm in CameraFragment, the comments that refer to "P" should say onViewCreated, since that is the method they mean.

This is a pure rename, so nothing should change at runtime. The null checks, the exception messages, the order of the use cases and the copy of the array all stay the same. If any reference is missed, the build will fail rather than the app misbehaving quietly. A good check is that the build succeeds and that the existing camera start, zoom, exposure and capture flows run as they did before.